The hotel results handlers, and similar consumers across the app, refer to the reactive consumer interface and the Kotlin collection helpers through short, unclear names like `h.a.d.d_2` and `j.a.p_2`. Nobody can tell what contract is being implemented or what a sort call does. They should use the real library types and functions, with behaviour unchanged.

`PropertiesResponseHandler` implements `h.a.d.d_2<HotelPropertiesResponse>`. It sorts the hotel iterable with `p_2.a(iterable, baseEcstasyComparator)` before filtering, and the comment there depends on that order being kept. Neither name says what it is. The class is plainly an RxJava consumer, so I'll implement `io.reactivex.functions.Consumer`. The two-argument `p_2.a` with a comparator is a sort that returns a new list, so `CollectionsKt.sortedWith` says that directly. I'll keep the null guard on `iterable`, because `sortedHotels` can still be null on either branch.

The same interface shows up in the other consumers and error handlers in this package and in the app and tos code. `p_2` is also used for filterNotNull and toList elsewhere. I'll make the same renames there so no file keeps the old names, and I still need to check the files not yet touched for remaining uses. A test should confirm that sorted hotels keep the base-ecstasy order after filtering, and that a null iterable still gives null.